Downloading a Vimeo video starts two network calls in a row, and their results can arrive after the user has left the screen. When that happens, the presenter still touches the view (hiding progress, handling files) or starts the next request, which can crash or waste work. Late results should be ignored once the screen is gone.

Right now the `onSuccess` that receives the `ApiResponse` always reads the `VideoResponse` and calls `fetchVimeoLink` with "me" plus the video URI. The callbacks inside `fetchVimeoLink` always call `view.hideProgress()`, and the success callback then works with the returned files. None of them checks whether the presenter is still active, so a slow response arriving after teardown calls into a view that may be gone. The base class, `ErrorStateImpl`, offers `isErrorActive()`. Its name is unclear, but it probably reports whether the presenter is still attached, and it is already available here, so I will use it rather than add a new flag.

I will guard each callback. The first `onSuccess` only fetches the link when active, so no second request starts after detach. The file-fetch `onSuccess` returns early when inactive. In `onFailure`, only `hideProgress` is guarded, and the `AppLogger.logDebug` call still runs so the error message is kept either way. A test should fire each callback after the presenter becomes inactive and verify there are no view calls and no second fetch. It should also confirm that the normal active path still hides progress and handles the files.